Merging an injection file into a model breaks when the injection file contains a block that has no Name, for example a Gain block with only a BlockType and a value. Such unnamed extension blocks should simply match no source block. The merge should finish, and the source's own named Gain block should keep its original value in the merged output.

When MdlMergeApp looks for a matching source block, it first checks that the block kinds are equal and that the source block `st` has a Name attribute. It then compares names by calling `getAttributeValue("Name")` on the extension block and calling `equals` on the result. Nothing checks that the extension block has a Name. An unnamed extension block probably returns null there, so the comparison throws instead of just failing to match. The nearby warning comment says only named blocks are added, so an unnamed extension block finding no match is the intended behaviour.

The smallest fix is to flip the comparison so `equals` is called on the source's name, which the condition has already confirmed is present. A null extension name then just yields false. I prefer this to adding a second null check, since the existing guard already covers the receiver. For the test, I'll write an injection file with an unnamed Gain of "7", merge it with examples/example.mdl, and check that the "Gain" block in the result still has Gain "2". That pins down both that the merge does not fail and that nothing was wrongly matched.